The background thread in PRAnalytics that POSTs to the "/collect" endpoint never releases its HTTP connection or closes its response reader. When the write fails, the connection is simply left open, and a null error stream would crash the reader setup. Each analytics send should clean up after itself on every path, success or failure, so repeated sends do not pile up open connections.

Right now the Runnable opens an HttpURLConnection inside the try, writes the body, then picks either the input stream or getErrorStream() and wraps it in a BufferedReader. Nothing ever calls disconnect() or closes that reader. The early return after a failed write even carries a comment admitting the connection is left as it is. Also, getErrorStream() can return null, and passing null into InputStreamReader would throw a NullPointerException that neither the MalformedURLException nor the IOException catch handles.

I'll hoist con and reader out of the try as nullable locals and add a finally that closes the reader, swallowing its IOException, and then disconnects the connection. A finally block is the right spot because the early return on write failure also runs it, so I don't need a separate cleanup call at each return. I'll add a null check on the stream that returns early, and update the write-failure comment to say the connection is released below. Tests should cover a write failure, an error response with no body, and a normal response, and confirm disconnect happens and nothing throws in each case.